The guide screen's background thread that advances the pager every few seconds never stops. It keeps looping after the activity is closed and keeps touching a dead screen. The cycling should end when the guide activity is destroyed, so nothing runs after the user leaves.

Today `GuideActivity` starts an anonymous `Thread` that sets `isRunning` to true. It then sleeps 3 s per step while that flag holds, and an interrupt is only logged, so the loop goes on. Nothing ever sets `isRunning` back to false, so the thread outlives the activity and holds a reference to it. The simplest stop the code already points to is clearing that flag, so I'm overriding `onDestroy` to set `isRunning = false` after `super.onDestroy()`.

The flag is written on the main thread and read on the worker, so I'm marking it `@Volatile`. Without that, the loop might never see the change. Interrupting the thread would not help, because the loop swallows interrupts. The loop may still finish its current 3 s sleep and one more step before it exits. I'll update the comment above the thread to say that it stops on `onDestroy`. A test should check that after the activity is destroyed, the thread ends within one step and the pager stops advancing.